The RecyclerCallback interface uses names and a doc comment that describe item-change and range-move notifications, but adapters use it only to report taps on views inside list rows. The names mislead anyone writing or reading a listener. Its methods should describe clicks, with matching parameter names.

The interface declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved, with parameters such as positionStart and itemCount. Its comment speaks of item and range changes. Every implementation uses them as click handlers. AnonymousListFragment's two-argument method checks whether the view id is R.id.llListItem and skips a position equal to adapter.getCount(). Its three-argument method switches on R.id.ivOnePic. The other implementers branch on ids like R.id.content_tv or R.id.ivCollected. The names borrow RecyclerView's data-observer vocabulary, which is probably why they mislead. I could leave them and only fix the Javadoc, but renaming is cleaner. The names become onItemViewClick, onItemChildClick and onItemExtraClick, with viewId, position and extra parameters.

This is a pure rename, so behaviour must stay the same. The risk is an implementer or adapter call site that still uses an old name. Every fragment and activity implementing the interface has to move together, including the anonymous listeners. The adapters that invoke the callbacks also need a look, probably among the files not covered here. Compilation is the main check. A test could confirm that clicking llListItem still opens the post, and that the count position is still ignored.